In the barcode scan handler, the code that fills the description, quantity and date fields sits in two bare brace blocks with no condition. They read like an `if` whose condition was lost. I want this flattened so the logic reads plainly, with no change in behaviour.

After a barcode is looked up, `retour` is replaced by `listC.get(indexnouveau)` only when `indexnouveau>-1`. Otherwise it probably keeps a default entry, which the comment says shows "?" and 0. The handler then always sets `vDescription`, `vQuantite` and `vDateMaj` from `retour`. If `indexnouveau==indexprecedent`, it overwrites the quantity with `retour.quantite+1`. Both steps are wrapped in unconditional `{ }` blocks, so they always run. A reader may suspect a missing `else` or a dropped condition, which is the confusion I want to remove. I am not adding a condition, because the comment relies on the fields being set even when the barcode is not in the list.

Removing the braces keeps the order and conditions exactly the same. The one scope change is that `leformat` now lives in the enclosing block. I still need to check that no other `leformat` is declared later in that method, or it won't compile. A test should pin three cases. An unknown barcode shows "?" and 0. A known one shows its stored fields. Scanning the same known barcode twice in a row shows its quantity plus one.